The login screen keeps the profile fields it gets back from the server in twelve string fields named list3 through list14. Nothing in the names says which one is the pseudo, the email, a colour setting and so on. That makes the login check and the call that opens the user session hard to read. It is also easy to pass the wrong value into the wrong slot. I want these fields to carry names that say what they hold, so the code can be read and maintained without cross-checking JSON keys. Behaviour must not change at all.

Today LoginActivity declares list3 to list14 as private strings, all initialised to empty. The background parsing loop fills them from each JSON object. list3 takes "pseudo", then "photoperso", "prenom", "sexe", "datedenaissance", "email" and "dateinscription". The colour settings follow under the short keys "ch", "cf", "ca", "cf2" and "ce". The login branch compares list3 against the typed username, ignoring case and surrounding spaces, and requires it to be non-empty. It then passes all twelve values, trimmed and with list4 also lowercased, into session.createUserLoginSession together with password, ville and zonechoisie. Both AsyncTask doInBackground methods return list3.

Nothing is broken. The problem is that the numbering carries no meaning. Anyone reading the argument list to createUserLoginSession has to jump to the parsing loop to learn that list10 is the "ch" colour. The short keys make that even harder. A swapped argument would compile and run quietly.

I name each field after what it holds. For the first seven I reuse the JSON key directly: pseudo, photoperso, prenom, sexe, datedenaissance, email, dateinscription. The short colour keys I expand into French names in the same style. "ch" becomes couleurhomme, "cf" couleurfemme, "ca" couleuramis, "cf2" couleurfond and "ce" couleurennemi. That expansion of the abbreviations is my best reading of them, and it is worth confirming against the server script or the session manager's own key names. I could instead collect the values into a small profile object or a map. That would touch the session manager's signature and possibly other files, though, and the goal here is only readability inside this class, so a plain rename is enough.

The rename must keep order and operations exactly as they are. Each new name goes into the same argument position of createUserLoginSession. The photoperso value keeps its toLowerCase().trim(), and every other value keeps its trim(). The username comparison and the length check switch to pseudo unchanged. Both doInBackground methods return pseudo. I need to check that no field names collide with locals or parameters in the methods that use them. In particular, a local called email or pseudo in the login method would shadow the field. Other classes cannot reach these private fields, so no other file needs to change. Fields declared near them, such as ville, stay as they are.

There is nothing new to test in the way of behaviour. Still, a check that a JSON response parses into a session with each value in its expected slot would pin down the mapping. For example, the "ch" value should end up where the session stores the male colour, and the pseudo should match case-insensitively. I would run that check before and after the rename. A manual login with a known account is the quickest sanity check: confirm the stored profile and colours match what the server returns.